In the shift wishes screen, a day off can only be picked on the first day of the request period. Any later day in the period's months, such as 4 January 2027, is treated as outside it. The check should accept any day in a month from the period's start month to its end month. The week view and event cache should keep their day-by-day range check.

DateUtils2.isBetween clears the time of all three dates and compares them day by day, so a date counts only if it lies from the day of start to the day of end. A shift request period's bounds are months, though, and probably each bound is stored as a date at the start of its month. The check then rejects most days the user means to pick. I will compare months instead, turning each date into year times 12 plus month, so December to January across a year boundary still orders correctly. Once that is done, startOfDay has no callers left and can go. The parameters are non-null, so the null rule about same-day checks does not come into play here.

The same object is also reached through the utils.DateUtils2 typealias. The event cache imports it directly as util.DateUtils2 and, I think, the week view relies on real day ranges. So I will make utils.DateUtils2 its own object. It keeps a day-inclusive isBetween and passes isSameDay and isSameCalendarDay on to util.DateUtils2. The cache's import switches to it, and the header comment stops listing utils as an alias. I still need to check every other isBetween caller to confirm which meaning each one wants. A test should pick 2027/1/4 in the day-off picker, check that the field shows it, and confirm the server stores a date starting 2027-01-04 with the reason.